The shadowed media session keeps the playback state in two places: its own map, and the session's internal field that the media button callback reads. These copies can drift apart. The controller should report exactly the state the session itself holds, so tests see one consistent answer.

Right now `HostMediaSession.setPlaybackState` writes the state into the static `states` map keyed by the session token. It also reflectively sets `mPlaybackState` on the real session, because the session's own callback checks media buttons against that state's actions. `HostMediaController.getPlaybackState` then reads from `states`. So there are two stores for the same value, and the controller reads the one the session logic never consults. If `mPlaybackState` is changed any other way, or the map is cleared on its own, the controller and the button handling disagree.

I'll drop `states` and have the controller look up the session in `sessions` and read `mPlaybackState` back with `ReflectionHelpers.getField`. That makes the session field the only source of truth. A token with no registered session still yields null. I should check whether anything else uses or clears `HostMediaSession.states`. A test should set a state, then check that the controller returns that same instance and that media button dispatch obeys its actions.